The loading-dots drawer no longer compiles because the rounded-rect style it reads no longer exposes the corner radius under the old property. It now exposes a plain numeric corner radius. The drawer should build again and keep drawing rounded-rect dots with the same corner rounding as before, in density-independent units.

In LoadingDotsDrawer, both RoundedRect branches get the corner size with `shape.radius.toPx()` inside the draw scope. One is the path inset by half the stroke, the other is the scaled width/height drawing. `RoundedRect` now offers `cornerRadius` as a raw number, not a Dp, so `radius` doesn't resolve. I'm assuming the value is meant to be in dp, so I wrap it in `Dp(...)` and keep converting with `toPx()` in the scope. That keeps the density scaling the old code had. Using the number directly as pixels would shrink the corners on high-density screens. I need to check that `cornerRadius` really is in dp units and not already in pixels.

The only other edit is importing `androidx.compose.ui.unit.Dp`. The stroke and offset math stays the same, as does the comment about the outer edge landing radius px outside the bounds. A useful test draws a RoundedRect dot at a density other than 1 and checks that the corner px equals the radius times the density, in both branches.